Files kept in the Safe folder are stored under a Base64-encoded name, so their extension is lost and they are not recognised by kind. Tapping a photo in the Safe should open it in the photo viewer, just as for normal files.

In P7zipUtils, toFileInfo works out a file's type from file.extension through DocumentType.getTypeAll. For anything under Constant.dataSafe, the on-disk name is the Base64 encoding of the real name, so the extension it sees is meaningless. A photo such as p.jpg then probably gets a generic type, and the click handler never routes it to the photo viewer. The fix is to decode the name with UtilsApps.decodeFromBase64 when the absolute path starts with Constant.dataSafe, and take the extension from File(name). Directories are left alone, since their type depends only on subCount.

I decode only here rather than renaming files on disk, because the encoded storage is how the Safe works. The prefix check is a plain startsWith, so paths that merely share the prefix would also be decoded. That needs a look. A test should store an encoded p.jpg in the Safe, click the first row, and assert that PhotoPreviewActivity starts with key_safe_open_image set.